A colleague who has been given access to another user's customer through coordinated follow-up should be able to reply to that customer's follow-up records. Today nothing makes sure this works from start to finish. The colleague should be able to open the owner's customer from the authorizations given to him, see its follow-up, and reply to it. The reply must be saved under his own account and appear under that follow-up once he comes back. This is the main point of sharing customers, so a break here goes unnoticed until users report it.

The collaboration test class already covers friending, authorization and withdrawal. It has helpers for logging in, creating a customer, and authorizing the first friend through the auto-authorization settings. Nothing covers what the authorized user does next. I want one test that follows B's whole path. B opens SynergismFollowupActivity, switches to the second tab, and picks the entry in AuthorizationToMeFragment's list. In AuthorizationCustomerActivity he picks A's customer, and SynergismCustomerDetailActivity then shows the name and the follow-up in ll_followup_container. The follow-up's btn_edit opens ReplyFollowupActivity. He types in et_content and taps btn_reply, and the result goes back to the detail screen.

I seed A's follow-up with a direct insert into customer_followups, with gid 1 and cid 1, instead of driving A's follow-up entry screen. That flow isn't what this test is about. Going through its UI would only add steps that can fail for unrelated reasons. The authorization itself still goes through authorizeFirstFriend, because how B gets the customer is part of the path under test.

The test should pin down two things. First, a follow_replies row exists for gid 1 with the typed content, and its uid is B's, not A's, since the reply belongs to whoever writes it. Second, after the result comes back, the follow-up's inner list_view shows exactly one reply with that text in tv_content. The detail screen probably rebuilds its follow-up rows when it reloads. So I can't hold on to the old row's list view. Inside the wait I look it up again each time, checking that the container still has one child and that the adapter isn't null before reading its count. Then I read the text from a fresh lookup.

The request classes are also being moved. DeleteTeamMembersTask becomes the team code's name for DelAccreditRequest, still v2/Team/delAccredit, still passing the comma-joined accredit ids, with the reply's data read as text. Other team and reply requests probably move the same way. I need to check that the reply request called from ReplyFollowupActivity, and the loads behind the authorization and customer lists, still hit the paths the test server expects. Otherwise this test fails for reasons that have nothing to do with replying.